When a teacher shows a student's small blackboard to the whole class, students already in the room see it with its owner's name and follow its moves. A student who joins afterwards sees nothing. Anyone entering late should see the shown blackboard at its current position, exactly as the students who were already there do.

Right now requestSnippetViewUpdate sends the snippet_view_update broadcast with its third argument set to false. I read that argument as controlling whether the room server caches the broadcast, so the update is never kept for someone who connects later. On the receiving side, getObservableOfSnippetViewUpdate only returns the live publish subject from the global VM, so even a cached update would never reach a late joiner. Both ends need to change: the broadcast has to be sent as cached, and the observable has to merge the global VM's cache subject with the live one.

I want to keep the same signal name and model and not invent a separate sync request, because the room server already supports cached broadcasts. The global VM probably needs to expose getPublishSubjectOfSnippetViewUpdateCache, backed by the server's cache replay. That still needs a look. The test should have a second student enter after the board has been shown and moved. It should assert that this student gets the window with "user s1 的小黑板" as the owner label and the latest x position.